The test suite repeats raw Robolectric plumbing in many test classes: draining the main looper, reading the app's shared preferences, and setting text fields directly. The tests should use one common set of helpers for these, so each test reads as user actions and is easier to keep consistent.

In InventoryTest the code calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is after picking a year and before pressing the search button. The other is after the schedule-info dialog appears and before checking that no requests went to DealerServiceStub. ToolsTest, NewsTest, PaymentTest and ServiceTest repeat the same call. Nothing in any of these tests depends on it being the raw shadow call. Having a single AppTestRule.idle() means draining is defined in one place, so if it ever needs to do more (for example, also run background work) no test has to change.

So in this file I replace both calls with AppTestRule.idle() and drop the now-unused android.os.Looper import. The shadowOf static import stays, because it is still used for the started activity and the alert dialog. The other test classes get the same treatment, along with the prefs() and type() helpers.

The assertions themselves stay the same. The tests should still pass. That would show idle() flushes the main looper just as before: the search Intent would still carry the chosen year, and the schedule dialog would still leave SubmitRequestInfo and SumbitInventoryTestDrive unsent.